The player-controls binding exposes the same two labels under two names each: positionText is also elapsedText, and durationText is also remainingText. Readers can't tell whether these are separate views, and the duplicate names hide how the layout is actually wired. Each view should be reachable under a single name. The class should be final, and its doc should say what each label shows.

Right now ContentBinding's constructor assigns positionText to both positionText and elapsedText, and durationText to both durationText and remainingText. PlaybackProgressUpdater writes the elapsed time through elapsedText and the "-" remaining label through remainingText. ProgressSeekListener writes the seek position through elapsedText. Since these are the same TextView objects, the aliases add no behaviour, only ambiguity. I'll drop elapsedText and remainingText and point those callers at positionText and durationText. That is the same cleanup going on in the main-screen ContentBinding, BottomBarBinding and ActivityMainBinding, where alias fields such as contentBinding, leftDrawer and textView also go away. I keep the constructor signature unchanged so whatever builds the binding still compiles. Making the class final is harmless as long as nothing extends it, and that is worth a quick search.

Any other reference to the two removed names will now fail to compile. That is the check I want, and the remaining callers probably sit near the updater and listener. Runtime behaviour should not change. A test should confirm that a progress tick sets positionText to the formatted position, that durationText gets the "-"-prefixed remaining time when showRemainingTime is on, and that a value clamped at zero still shows correctly.